The in-buy screens (apply-auth list, create, theme, add fragment) reach their presenter and model through repeated explicit casts: presenter to InbuyPresenter, and the presenter's model to SearchModel. The screens are already typed on InbuyPresenter, so these casts are noise, hide type mismatches from the compiler, and can fail at runtime if the model type drifts. The screens should read the presenter and model through their declared types, with paging, list loading and row removal behaving exactly as before.

This activity extends BaseLangActivity<InbuyPresenter>, so `presenter` is already an InbuyPresenter, yet the code casts it anyway when checking `haveMore` and reading `model.getTagPostion()`. Worse, in the "reqApplyAuthList" branch it casts `model` down to SearchModel to call `getApplyAuthUserList()`. That downcast means the getters the screen needs are not on the model's declared type, so the compiler cannot check the call, and a wrong runtime model type would only show up as a ClassCastException in `update`.

The fix I want is for the model's declared type on InbuyPresenter to expose every getter these screens use: `getApplyAuthUserList`, `getTagPostion`, and for the sibling screens `getGoodBeanList`, `getClassifyList`, `getBannerList`, `getInbuyInfoBeanList`, `getCreateBean` and `getInbuyRuleBean`. That is probably a change to how InbuyPresenter declares its model, and maybe to InbuyModel itself, which I still need to check. Just swapping the SearchModel cast for another cast would keep the problem the compiler can't see. Once the getters resolve on the declared type, the casts go and the SearchModel import becomes unused here and in InbuyCreateActivity, InbuyThemeActivity and InBuyAddFragment. The InbuyModel import stays.

Behaviour must not move. Paging still requests the next page only while `haveMore` is true. The first result still creates the adapter and later ones only notify it. Agree and reject still remove the row at the model's tag position, and only when an adapter exists. The main check is that the project compiles with no casts left. Beyond that, a test should cover loading the apply-auth list across two pages and removing a row after agree or reject, and confirm the model instance the presenter holds at runtime serves those getters.